When the category list loads, the category rows and the spacers between them end up below the layout's last child rather than between the first and last children, which the loading code means to keep as a frame around the list. Rows should appear in list order between those two preserved children, with the last one still at the bottom.

On CategoriesLoaded the code removes everything between the first and last children of binding.contentLayout, leaving just those two, and then calls addCategoryView for each category. Both addCategoryView and the spacer helper call addView with no index, so every new view lands after the preserved last child. The comment even says rows are "appended after" both children, which contradicts the intent stated just above it to keep the first and last children and replace what lies between them. On the next load, removeViews(1, childCount - 2) then drops the old last child along with the rows and keeps the final row as the new "last" child.

The fix is to insert each view at index childCount - 1, just before the current last child. Since childCount grows with each insertion, successive views keep their list order. I also reword the comment to match. An empty list still leaves just the two children. A test should load a few categories and check that the first and last children stay at the ends with rows in order between them, then load again and check that the same two children are still kept.